The interact jobs test reaches the idle publish preview by casting a view to the base library's top-bar class and calling its end-text getter. That couples the test to the top bar's internals. The test should instead press the on-screen "预览" action the way a user would. Separately, the idle order comment screen is opened but never captured, so it should be saved like the other screens.

In the idle publish flow, the test fills in price and quantity, then casts the view found under "topView" to BaseTopView and clicks what getTvEnd() returns. That is the only reason the test imports BaseTopView. It ties the test to how the top bar is built, and it will break if the bar's class or accessor changes, even when the visible "预览" action still works. The test already has a labelled helper that finds a view by its visible text. I'll call it on the publish activity's decor view with "预览" and performClick the result, then drop the import. The rest of the flow stays the same: settle, follow to the preview activity, and save "idle-publish-preview". An edge case is that labelled must find exactly the preview action. If another view in the window also shows "预览", this could click the wrong one, so that's worth confirming.

In the comment flow, after asserting the activity is IdleOrderCommentActivity, I'll call save("idle-comment", comment) before clicking btnSubmit, so the form is captured before it is submitted. The existing toast assertion stays as it is.